When the app is opened through a sign-in link whose token the publisher's service does not recognise, the account still appears signed in. It should end up signed out, just as it does after a failed normal sign-in, so the app does not act on credentials the service has refused.

In PPPugpigAuthorisation, the callback for the subscription check returns early when there is no answer or no login. Otherwise it goes straight on to read /subscription/@state. When the service rejects a token, it probably replies with an /error element that has a status attribute instead of a subscription. The code never looks for that, so a made-up token from a sign-in link stays stored and hasLoggedIn() keeps returning true.

I'll check for a non-empty /error/@status right after the early return and call signOut() when it is present. Treating a missing state as a refusal would be too broad, because a reply may simply lack a state for other reasons. A null answer, which probably means a network failure, should still be left alone rather than signing the user out. The class comment also still calls this a Pugpig account, so I'll reword it to publisher account, and do the same in PPPurchasesManager.

The test should open StartViewController with an unknown token in the sign-in link. It should then wait until verify_subscription has been logged and isLoggedIn() reports false.